The splash screen decides where a push notification should land: a category, an artist or an album detail page, or the normal advert flow. The shared config values that carry this routing data have names that describe something else entirely. A flag called as if it tracked whether an ad was shown actually marks a push launch, and song, search, page and error-message fields hold the pushed category, artist and album IDs and names. Anyone reading or changing notification handling is misled. The values should be named for what they hold, and routing behaviour must stay exactly the same.

Right now `startNextScreen` checks `AppConfig.isAdShown` together with three string fields, in a fixed order. If `currentSongId` is not "0", it opens `SongDetailActivity` with `isPush` set to true and builds a CATEGORY item from `currentSongId` and `lastSearch`. Otherwise, if `lastPageId` is not "0", it builds a SINGER item with `searchText` as the name. Otherwise, if `lastPlayedPosition` is not "0", it builds an ALBUM item with `errorMessage` as the name. If none apply, it goes to `AdvertActivity`. Further down, the "ispushnoti" extra is stored into `isAdShown` and "isnoti" into `isReady`. Any exception from missing extras makes each flag false. None of these names matches what the value holds. An album name sits in a field called `errorMessage`, and a push flag sits in `isAdShown`.

The fix is a straight rename in `AppConfig`. The push flag becomes `isPushNotification` and the plain notification flag becomes `isNotification`. The six routing fields become `pushCategoryId`/`pushCategoryName`, `pushArtistId`/`pushArtistName` and `pushAlbumId`/`pushAlbumName`. Types and defaults stay as they are: boxed `Boolean` false, "0" for IDs and "" for names. I considered moving this data out of static globals and into intent extras passed directly to the detail screen. That would change when and how values are populated, though, and the comment about the flags being read synchronously before the delayed call shows timing matters here. Renaming fixes the readability problem without touching that behaviour.

The fields are public statics, so every reader and writer has to follow. That includes the test, which sets the ID fields and clears them one at a time. The code that fills these fields when a notification arrives probably lives elsewhere, and it still needs a look, along with any other place that reads `isReady`. The compiler should flag every leftover reference once the old names are gone.

The test should pin the priority order. With all three IDs set, the category wins and its name comes through. Clearing the category to "0" falls through to the artist. Clearing the artist falls through to the album. Clearing all three should land on the advert path. Because the test resets every ID back to "0", the next test starts with no pushed IDs.